Callers of the page model expect two things it does not offer yet: the document name under the name "title" and the page image bytes under "image data", next to the existing name and thumbnail. The hotspot class is also moving its area field to a rect and its enabled flag to a visible flag, so the page code that picks a hotspot for a capture point and sets hotspot states from link flags must follow that. Hotspot selection, its tie rule and the flag summaries must behave exactly as before, and pages rebuilt from a Parcel must carry the same values.

The page holds a public thumbnail byte array and a public name, and it sets them in its ordinary constructor and in its Parcel constructor. findHotspotAt first looks for an enabled hotspot whose bounds contain the capture point, with the coordinates cast to int so they truncate toward zero. If none matches, it takes the enabled hotspot closest to the point using ScreenUtil.distanceToRect. A strict less-than keeps the earlier hotspot when two distances tie. updateHotspotStates marks a hotspot enabled when flag 1 or flag 3 of its links is set, and flags 0 and 2 only feed the summary booleans.

There are two needs. Consumers want the name as a title and the bytes as image data. Hotspot now calls its rectangle rect and its flag visible, so every read and write of bounds and enabled here has to move to the new names, or this class no longer compiles. The doc comments on findHotspotAt and updateHotspotStates and the comment in the flag loop speak of "enabled" and "bounds", so I will reword them to match. The logic itself stays as it is.

For the two new values, I could add getters, but the model exposes plain public fields everywhere, so I will add public final fields, imageData and title, in the same style. They are assigned once from thumbnail and name. That means imageData is the same array reference as thumbnail, not a copy. Both fields are final, so every constructor has to assign them. I will set them in the main constructor next to thumbnail and in the Parcel constructor right after the thumbnail block. I still need to check that no other constructor exists and that name is read from the Parcel before that point. Otherwise title would come out null.

I will not write the new fields into the Parcel. They come from fields that are already written, so writeToParcel and the read order stay unchanged. One edge case: thumbnail and name are still non-final public fields. If code reassigns them later, imageData and title keep the old values. When the Parcel holds no thumbnail bytes, thumbnail is probably null, so imageData is null too. Other users of Hotspot.bounds and Hotspot.enabled elsewhere in the project will also need to move over, and I still have to look for them.

A test should build a page and check that title equals name and that imageData is the same array as thumbnail. It should also check both after a Parcel round trip, including the case with no thumbnail. For findHotspotAt, the test should confirm the following: a visible hotspot containing the truncated point wins; a containing hotspot that is not visible is skipped in favour of the nearest visible one; two equal distances keep the earlier hotspot; and no visible hotspot gives null. For updateHotspotStates, it should check that a hotspot becomes visible exactly when flag 1 or flag 3 is set, that the four summaries are unchanged, and that a null hotspot list leaves all of them false.